The binding code that sets the six theme option checkmarks in ThemeOptionsBindingImpl is hard to follow. Its local variables are numbered in an order that has nothing to do with the options they hold. flag1 holds the second option, flag6 the first, and drawable3 ends up on the first image. Anyone reviewing or debugging which image gets which icon has to cross-reference every line. The same kind of unclear name appears in OptionsBindingImpl. I want names that say which option and image each value belongs to, with exactly the same runtime behaviour.

Right now executeBindings copies the six option fields into locals named flag1 through flag6 and declares six drawables named drawable1 through drawable6. The numbering doesn't follow the options. flag1 is secondOptionValue, flag2 is sixthOptionValue, flag3 fourth, flag4 fifth, flag5 third and flag6 first. The drawables are scrambled in a different way: drawable2 goes to imageSecond, drawable6 to imageSixth, drawable1 to imageFourth, drawable5 to imageFifth, drawable4 to imageThird and drawable3 to imageFirst. Each pairing is correct, but a reader has to trace every one by hand. A mismatch here would look no different from the correct code.

The fix is a pure rename. Each boolean gets the ordinal of the field it copies: secondOption, sixthOption, fourthOption, fifthOption, thirdOption and firstOption. Each drawable gets the ordinal of the image it is applied to, such as firstIcon and secondIcon. Then every block reads consistently: the option name, the icon name and the image view all agree. I could also reorder the blocks or the declarations into first-to-sixth order. I'll leave the order alone so nothing moves except the names. The masks and their order of evaluation stay exactly as they are, which keeps the review trivial.

The dirty-bit logic is untouched. Each block still tests its own bit together with 0x40: 0x41 for second, 0x42 sixth, 0x44 fourth, 0x48 fifth, 0x50 third and 0x60 first. 0x40 is probably the full-refresh bit. The inner repeated check and the `dirty |=` that records the checked or unchecked branch stay as they are. So does the AppCompatResources.getDrawable call against each image's own context. The setImageDrawable calls at the end keep their current masks and order. The comment's example of pending 0x28 redrawing only imageFirst and imageFifth stays accurate, because the masks don't change.

The edge case that matters is an image with no pending bit. Its icon local stays null, but the setter for it is guarded by the same mask, so the null is never applied and the view keeps its current drawable. A rename can't change that, as long as each renamed local is still read only inside its own guarded setter. Checking that is the whole point of the review. The block-scoped dId local is redeclared in each block, which is legal and needs no change.

OptionsBindingImpl has the same problem on a smaller scale. There, flag2 is set to true exactly when expanded is false and drives the right image's icon. It gets a name like notExpanded so the opposite-state pairing between the left and right images is visible from the names. Its logic also stays identical, with the same 3L mask and the same 8L/4L and 32L/16L bits. Other unclear names elsewhere in the bindings probably deserve the same treatment, but I'll keep this pass to these two methods.

The existing behaviour is what a test should pin down, because nothing is meant to change. Setting a single option and executing bindings should update only the matching image view with checkedIcon or uncheckedIcon according to the value. Setting the first and fifth options together should redraw only imageFirst and imageFifth and leave the other four untouched. A full refresh should set all six. For OptionsBindingImpl, toggling expanded should always leave the left and right images showing opposite icons.